Right now the /invsee command only honors the Invsee permission, so admins who hold only the wildcard admin permission are locked out. Players who lack permission get no reply at all. Admins should get access, and everyone else should see the configured no-permission message.

In InvseeCMD.onCommand, a player sender passes only if p.hasPermission(permission) is true. There is no else branch, so anyone who fails the check gets silence. Sibling commands like Teleport and Vanish are being brought in line so that they accept adminpermission as well as their own node. Invsee should behave the same way. I'll widen the condition to permission OR adminpermission. That depends on adminpermission being defined in this class the way it is in the others, which I still need to confirm.

For the denied case I'll add an else that sends the prefix, with & swapped for §, followed by messages.NoPermission from the messages configuration. That matches how SunCMD now replies. I'm keeping it a simple inline check rather than adding a shared permission helper, so this change stays small. The console path keeps its existing "You have to be a player" reply. A test should cover three cases: a player with only the admin node gets through, a player with only the Invsee node gets through, and a player with neither gets exactly one NoPermission message.